In the time-zone bottom sheet, tapping one of the recommended rows highlights it but does not change the selection. Save then sends whatever zone the list last reported, not the zone the user tapped. Tapping a recommended row should select the zone it shows, so Save applies that zone.

Right now the click listeners on recLayout1 and recLayout2 only adjust the highlight. recLayout1 calls selectFirstLayout() and recLayout2 calls highlightMatchingLayout(null). Neither touches selectedTimezone. The existing comment admits this: the field keeps whatever the list last reported. So a user can tap a recommended zone, see it highlighted, press Save, and get a different zone. The rows only carry display text in spinnerText, not a zone object. I will take that text and look it up in the timezones list. A match is a zone whose description or name equals the shown string, and the first match becomes the selection.

If nothing matches, I leave selectedTimezone alone rather than clearing it. That way a row whose text is still empty or odd cannot wipe out a valid choice. Matching on either field covers rows that show the description and rows that show the raw name. A test should open the sheet and tap each recommended row. After each tap, Save should send the zone that row shows.